The processing dialog starts its flow collectors (processed bitmap, animated image, insert and failure) scoped to the fragment's own lifecycle, even though they are started alongside view setup and read the view binding. If the fragment's view is destroyed while the fragment instance survives, these collectors keep running against a dead or null binding, and a recreated view stacks more collectors. The collectors should live and stop with the view.

Right now every collector in this setup block is launched with lifecycleScope.launchWhenStarted, so it is tied to the fragment, not its view. launchWhenStarted only suspends when the fragment drops below STARTED; it does not cancel when the view is torn down. This setup code also sets binding?.isUserPremium and runs alongside view creation, so the collectors probably touch binding-backed UI when they react to insertFlow or failureFlow. After a view destroy and recreate, the old coroutines are still alive, and running this setup again adds a second copy of each collector, so one processed bitmap could start two saves or two navigations. My fix is to launch all four through viewLifecycleOwner.lifecycleScope so they pause below the view's STARTED and get cancelled when the view is destroyed. I'll update the comment to say the collectors end with the view.

I keep launchWhenStarted rather than switching to repeatOnLifecycle to stay close to existing behaviour; that's a separate cleanup. One thing to check: startSaveProcess launches its own coroutine, and whatever scope it uses determines whether a save survives view destruction — collectLatest cancelling the collector won't stop that save either way. I also need to confirm viewLifecycleOwner is available where this runs (it must be after onCreateView) or it will throw. A test should recreate the view and assert that one emission on processedBitmapFlow triggers exactly one save, and that nothing is collected after the view is destroyed.